Across the app, including the gift-sending touch handler, calls to the shared toast helpers pass a bare `1` as the duration. A reader cannot tell whether that means long, short, or something else without checking the helper and the Android SDK. Every such call should state its duration with the platform's named Toast duration constant, so the intent is obvious and matches the nearby code that already calls `Toast.makeText` with `Toast.LENGTH_LONG`. What users see must not change: every message should still show for the same long duration.

In the gift touch listener, all but one of the validation failures call `SharedHelpers.toast(activity, message, 1)`. That covers an empty amount field, no members, no gift selected or a selected id of "00", insufficient balance, and the phone clock not set to automatic. One branch in the same method already calls `Toast.makeText(activity.getApplicationContext(), "لم يتم إرسال الهدية", Toast.LENGTH_LONG)` directly, so the file mixes the named constant and the magic number for the same purpose. The response callbacks elsewhere (room join, auction, comments, replies, gifts, ads, video upload, delete room) do the same thing with `SharedHelpers.toastReplyMessage(body, context, 1)`.

The `1` is only meaningful because the helper probably forwards it straight to `Toast.makeText` as the duration argument, and `Toast.LENGTH_LONG` is 1 in the Android SDK. Nothing at the call site says so. A maintainer could easily read it as a count, a flag, or "short", and change it to 0 or 2 expecting some other effect. I still need to open `SharedHelpers` and confirm that both `toast` and `toastReplyMessage` really pass the int through as a Toast duration, not as a mode switch of their own. If they branch on the value, swapping in a constant would still compile but mean something different.

I'm replacing each literal with `Toast.LENGTH_LONG` at the call site rather than changing the helpers. One alternative is an overload of `toast`/`toastReplyMessage` that defaults to long, which would remove the argument entirely. That changes the helper API, hides the duration at every call, and touches more than this cleanup needs. Another is a project-level constant, but that just renames the platform's own constant and adds a second source of truth. The SDK constant is already used in these files for exactly this, so reusing it keeps everything consistent.

Because the value is identical, behaviour is unchanged. Every message in the gift flow keeps its text, its branch and its ordering relative to `popup.dismiss()` and the `setEnabled(false)` calls. I'm deliberately not touching the surrounding logic here, including how the balance checks parse `pointsView` or the stored user points. This task is the duration argument only, and mixing in logic changes would make it harder to confirm that nothing else moved.

This file already references `Toast` in its unchanged code, so it needs no new import. Several of the callback classes did not use `Toast` before, and they need `import android.widget.Toast;` added or they won't compile. I'll go through every `toastReplyMessage(..., 1)` and `toast(..., 1)` in the project, not just the ones I've looked at, and check each touched file's imports. A project-wide search for `, 1)` on these two helper names afterwards should come back empty.

Since this is a pure substitution, the main check is a clean compile, plus confirming in the helper that the argument is used as a duration. If there is a unit or instrumented test around `SharedHelpers`, it should pin that a call with `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`. For the gift listener, a test driving the empty-amount path and the insufficient-balance path should assert that the expected Arabic message appears with the long duration. That guards against anyone later "fixing" the constant to a different value.